When several examine result reports are annotated together, some reports are not switched to the annotated status. Examine and report-process ids are long values. Every distinct examine/report-process pair should be kept and updated, not silently merged with another pair.

Before building distanceReportMap, the plugin deduplicates `reports` with a TreeSet whose comparator keys on `o.getInt("examine.id") + "_" + o.getInt(REPORTPROCESS)`. Everywhere else, including the key of distanceReportMap, it uses getLong. These ids are long values, so reading them as int probably narrows them. Two different examine/process pairs can then compare as equal. The TreeSet keeps only the first one it sees, and the other pair never reaches distanceReportMap. Its reports in `allReport` are probably skipped when the code filters for reports to update as annotations.

I could rebuild the dedup step, for example with toMap and a merge function. The smallest correct fix is to make the comparator key match the map key, using getLong for both fields. Real duplicates of the same pair still collapse to the first report. A test should use two reports whose examine ids differ but would clash when narrowed. It should check that both pairs end up in the map and that both sets of reports get updated.